The guided-step video test in MakeModeJobsTest depends on which tests ran before it. The app's stores outlive each test's application, so if an earlier test already marked the voice dialog as shown, starting to cook no longer offers voice. The wait for that dialog then times out. The test should find the dialog offered every time, whatever the run order.

Right now j22_aGuidedStepWithAVideoShowsItsPlayer opens make mode, waits for the fragment tagged "VoiceControlDialogFragmentTag" to appear with a view, and has the cook close it. Only after that does it call VoiceCommandsLocalDataStore().setVoiceDialogShown(false). That reset comes too late to help this test. The dialog is offered once on starting to cook, and the flag lives in a store that survives the test application. So a flag left true by a previous test, or by an earlier run of this same flow, suppresses the offer that the "starting to cook offers voice" assertion waits for. The later reset only undoes what this test itself wrote, which helps whatever runs next but not this test.

I'll clear the flag right after startWithNotificationsOn and before openMakeMode. That way the precondition is set up where it is needed, and the comment will say the dialog is offered anew. I could move the reset into a shared setup for every test. But I don't know which other tests rely on the flag staying set, so I'm keeping this local. With the reset moved, this test now leaves the flag true once the dialog has been shown. Any other test that expects the offer should probably do its own reset too, and that still needs checking. The assertion to keep firm is that the dialog appears on starting to cook even when a prior test left the flag set.